The render method of Tutorial_WarScreen passes raw numeric OpenGL values (16384, 3042, 770, 1, 771) to glClear, glEnable and setBlendFunction. Comments are needed just to explain what the numbers mean. The calls should read by their GL names, as AIScreen's render path is also being changed to do, with rendering behaviour left exactly as it is.

Today render clears with 16384 and enables 3042. When additive is set, it switches the batch to 770, 1 before renderLight and then restores 770, 771. The comments above the calls translate these numbers into GL_COLOR_BUFFER_BIT, GL_BLEND, SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. That is fragile: a typo in a number would pass review unnoticed. I'll use the libGDX GL20 constants, which hold these same values. I'll drop the first comment because the names now say it all. I'll keep a shorter comment explaining why the light is drawn additively and why normal alpha blending is restored afterwards.

The values are identical, so the clear, the blend enable and the batch blend state around renderLight stay the same. The additive branches and the null check on batch stay as they are. GL20 probably needs an import in this file, which I still need to check. AIScreen gets the same treatment so both screens match. A test, if any, would only need to confirm the blend functions set before and after renderLight are unchanged.